The app still sends its API requests over plain HTTP. That includes the friend-request review calls in the new-friends screen, and each of these posts the user's stored token along with the other parameters. Every backend call should go over HTTPS so these requests, and the session tokens in them, are not sent in cleartext. This also matters because newer Android versions increasingly refuse cleartext traffic.

In NewFriendsActivity the two dialog handlers that reject a friend application both call OkGoRequest.post with a hard-coded "http://" URL for reviewed_friends. Each passes friend_apply_id, type 2 and the token from PreferencesUtils. The other screens follow the same pattern, with literal URLs spread across presenters, adapters and activities and pointing at several different hosts. One example is the accept path in NewFriendsAdapter, which uses type 1.

A shared base-URL constant would be tidier, but the hosts differ between call sites. Consolidating them would be a broader refactor with its own risk. For now I only change the scheme to "https://" in each literal and leave the paths, parameters and callbacks untouched. That keeps the change mechanical and easy to review.

The edge cases are whether each host actually serves a valid certificate on 443, and whether any redirect or pinning setup in OkGo needs adjusting. Both still need a look. A few URLs contain a doubled slash, and I keep those exactly as they are. The remaining files with http literals have to be swept too, and a grep for "http://" should come back empty. A test should confirm that both reject and accept requests reach the server over HTTPS and still succeed.